The support bottom sheet holds its row views in a binding type named for an unrelated screen, SessionsBinding, and reports missing views through an unclear helper, ErrorReporter.q. That makes the sheet hard to read and out of step with the other screens and adapters. The sheet should use a binding named for itself and the shared, clearly named failure reporter.

Right now SupportSheet keeps its rows (rowEmail, rowFbGroup, rowFbPage, rowWhatsapp and the rest) in a public field typed SessionsBinding. The view-building code constructs a SessionsBinding with the argument 0 and fills in each row. If a lookup fails, it reports the first missing resource name through ErrorReporter.q and returns null. Neither name says what it does. The same mismatch shows up elsewhere: OrdersFragment uses ItemProductBinding, and OrdersFragment and the adapters each call a different failure helper (Checks, Failures, ErrorHelper, ErrorReporter.report).

I'll rename the binding type to SupportSheetBinding and call ErrorReporter.fail, matching how the other classes are being aligned. I'm not adding a new helper. Behaviour stays the same: the constructor still takes 0, the rows are assigned the same way, and the missing-ID message text and null return are unchanged. The SupportSheetBinding class and ErrorReporter.fail have to exist with matching members, so I still need to check them and any other callers of SessionsBinding or ErrorReporter.q. A test should inflate the sheet and check that every row field is set, and that a missing row still names that row's ID in the failure message.